Shelving a book crashes when the library-book lookup returns a resource that is not a LibraryBook, for example when the book has no library entry. Shelving should go ahead and treat such a book as currently unshelved, not fail with a cast error.

In the onResponse callback, the code takes the resource from the libraryBookRequest response and casts it straight to LibraryBook. If that resource is something else, the cast throws ClassCastException and the whole shelve chain dies. The comment just below already says a missing library entry yields id 0, which is treated as unshelved. So getShelfNameId is meant to handle a missing entry, but the cast never lets it get there.

I'll add an instanceof check. A matching resource is cast as before; anything else becomes null. I'm not wrapping the cast in a try/catch, because that hides intent and is heavier. I still need to confirm that getShelfNameId returns 0 for null. Later uses of libraryBook in this callback may also need a null check. A test should feed a non-LibraryBook resource and a null resource. It should assert that no exception is thrown and that the old shelf id is taken as 0.